In the course list, a course whose order status is missing (null) breaks the row's binding. The status check fails partway through, the error is logged, and the row is left half-bound. Because rows are recycled, the status badge can keep the text, background or visibility of whatever course used that row before. A course with no order status should simply show no status badge, and the rest of the row should bind normally. The code comment about this should also be made accurate.

In `convert`, the badge logic calls `item.getCourse_order_status().equals(...)` against "1", "3", "0" and "2" in turn. When the status is null, the first call throws a NullPointerException. The try block catches and logs it, so nothing crashes. But every binding step after that point is skipped, and the `studystatus` view keeps whatever state the recycled holder had. The comment above the try even names this case as the example failure. The image load runs before the check, so it still happens, but later fields do not.

The fix I want is for the comparisons to tolerate null rather than throw. Flipping each one to the literal-first form, such as `"1".equals(item.getCourse_order_status())`, does that without changing the result for any non-null value. A null then falls through every branch. I prefer this to a separate null guard with an early return, because an early return would skip the rest of the binding, which is the same problem I am fixing. It also beats adding a second check inside the catch. The branches for "0" and "2" need the same change, since a null would reach them too.

A null now ends up in whatever comes after the "2" branch. For the badge to be hidden, that final path has to set `studystatus` to gone or invisible. I still need to check that it does this, rather than leaving a recycled badge on screen. I will then update the comment to say that a null status hides the badge. A test should bind a null-status item into a holder that previously showed a badge, and check that the badge is hidden and the later fields are bound. The existing status values should keep their labels and backgrounds.